Printing a bitmap whose width is not a multiple of 8 loses the rightmost columns, because the bitmap data packs only whole bytes per row. Every pixel column should reach the printer, with the unused bits of each row's last partial byte padded as white.

Right now toBitmapData allocates (width*height)/8 bytes and packs only width/8 bytes per row. A width of 100 gives 12-byte rows, so columns 96 to 99 are never encoded. The fix is to use a row stride of (width+7)/8 everywhere it is used: the allocation, the x loop bound, the y*stride+k index and the point where k wraps. Changing only the loop bound would write the extra bytes to the wrong indexes, because k would still wrap at width/8. Scaling the image to a multiple of 8 would distort it, so I won't do that. The inner loop already checks (x*8)+i against getWidth. I still need to confirm that out-of-range pixels come out as white, meaning set bits, since light pixels set bits here.

The existing test uses a 16-pixel-wide picture, so it never reaches the partial-byte case and only checks a prefix. I'm replacing it with a 13-wide, 6-tall picture. That should give 2 bytes per row and 12 bytes in total, and I'll assert the whole array. The byte 0x87 pins down both the leftmost-pixel-in-high-bit order and the three padding bits. Since the whole array is compared, the Arrays import goes away.